The methods that round an expression's decimal values for display have misleading names: "shift all", "apply exponent", "scaled". They also take a parameter called an exponent shift or factor, though it is really a number of decimal places. The answer list uses a second constant that duplicates the step precision. Callers should be able to see plainly that the output is rounded to N places, with one setting for the precision.

Right now Expression2.shiftAll walks the terms and calls Expression.applyExponent. The Javadoc on that method already says its argument is a number of decimal places. DOUBLE items are rounded to it, and powers, nested expressions and functions (through setPrecision) are given the same value. So nothing is shifted or exponentiated. toStringAfterShift and Equation.scaled just clone, round and print. The names suggest a transformation of the values, when this is only rounding for display. I'll rename them to round(decimals) and toRoundedString(decimals) on Expression2, Expression and Equation, keeping the behaviour identical. I'll also update the recursive calls in Expression.round and BaseFunction.setPrecision.

EquationSolver currently passes MathTextCleaner.VARIABLE, which is also 4 and duplicates scale. The comment on scale already covers the final answers, so I'll switch to scale and delete VARIABLE. The answer output stays the same. A test should check that toRoundedString(4) rounds values nested in powers, brackets and function operands, and that it leaves the original expression untouched because it works on a clone.